The screen utilities still read the debug "fullScreen" default through the old configuration singleton, even though app-wide settings are moving to the new settings source. The full-screen check should read that flag from the new source, so both stay consistent and the old dependency can go away.

Right now isFullScreenEnabled asks ConfigManager.getInstance() for the "fullScreen" boolean, defaulting to true. When that flag is true it returns the stored "key_set_full_screen" preference from PrefsStore, defaulting to true. The comment says the flag only sets the default for an unset preference, and a stored value always wins. The problem is only where the flag comes from. The rest of the project is moving to AppSettings, so this class should look the flag up there, using the same key and the same default of true. The most direct fix is to swap the import and the singleton call. Adding a wrapper or a fallback to ConfigManager would keep the old dependency alive, which is what this move is meant to end.

The key name, the default, and the PrefsStore lookup all stay as they are, so behaviour only shifts if AppSettings stores "fullScreen" differently. I still need to check that AppSettings exposes getBoolean with the same signature, and that it is ready before this method first runs. Other callers of ConfigManager probably need the same move. A test should confirm three things. When "fullScreen" is unset in AppSettings, the method returns the stored preference, or true if nothing is stored. When "fullScreen" is true, a stored false in "key_set_full_screen" makes the method return false. The false branch of the flag should also be covered, since it is untouched here.